Every run of the background load service downloads the full region list again, even when it has not changed on the server. The service should fetch regions only when the server's modification time differs from the last sync, saving bandwidth and work on each start.

Today the load service probably requests the region list unconditionally and rewrites the local "address" table every time it runs. The server can answer a conditional request with 304 when the modify time is unchanged, but the client never sends the stored time, so nothing is skipped. The fix is to remember the last-known modify time after a successful region sync and send it on the next request. On a 304 reply the service should leave the table alone. I'd rather gate on the server's answer than compare row counts or local flags, because only the server knows whether the data really changed.

Edge cases: the first run has no stored time and must load everything. A failed or partial load must not save the time. The test runs the service, waits until the address row count matches the store's regions, then deletes every row of the table and runs again. After about a second the table must stay empty, which proves no second fetch was made. The mock server probably needs to honour the conditional header and return 304.